The player and debug code imports ExoPlayer classes from a com.torsano.exoplayer2 package. It should build against the standard com.google.android.exoplayer2 ExoPlayer library instead, so the SDK uses the stock dependency rather than a copy under its own namespace.

This debug file, which imports Canvas, PixelFormat and ContextUtils, pulls ExoPlayer, Format, PlaybackException, Player, AnalyticsListener, its nested EventTime and DecoderReuseEvaluation from com.torsano.exoplayer2. The other debug helpers and the player classes use the same prefix, so the change has to move every one of them to com.google.android.exoplayer2 together. Keeping some files on the old prefix would mix two incompatible sets of types, and a Player or ExoPlayer from one would not be accepted where the other is expected. The class names and subpackages stay the same, so the import prefix is all these ExoPlayer types need, though the player implementation's bodies also switch to a findLifecycleOwner extension and verbose logging.

Since other files are part of the same change, the build configuration probably also needs to switch to the upstream artifact, and that still needs a look. The Java debug file needs the same edit as the Kotlin ones. A fresh compile is the main check. A test that attaches the analytics listener to a real ExoPlayer would confirm that the callback signatures using EventTime, Format and DecoderReuseEvaluation still match the upstream interface.